Trend extraction gives wrong amplitudes in two cases. When several documents share one timestamp, the amplitude should be the mean over those documents, but it comes out distorted. When a keyword's counts do not vary across windows, for example with only a single window, the keyword weight collapses. Both the KB and the TB trend extraction should return sensible amplitudes for these cases: a single window with documents a minute apart.

In the per-document loop, each document bumps the last timestamp's document count with incNumDocs. It then adds its weight to the current amplitude and calls scaleAmplitude, which probably divides by the document count. The stored amplitude is therefore already a mean. Adding the next document's weight straight onto that mean and dividing again gives the wrong result. It should be (a+b+c)/3, not ((a+b)/2+c)/3, and it drifts further with each extra document. The fix is to turn the mean back into a sum by multiplying by getNumdocs()-1, the count before this document, then add the new weight and rescale. This has to happen in both the topic/context branch, which uses the 0.8 and 0.2 coefficients, and the plain topic branch. I prefer this to keeping a separate running sum on Timestamp because it needs no new state.

The keyword weight is (tf*pf)/sd. With one window, or equal counts in every window, the standard deviation is 0, so the weight becomes infinite or NaN. Treating sd as 1 in that case makes the weight tf*pf. For the test I'll add a fixture of three documents less than a minute apart, run both extractions with an 86400 window, and check that there is one timestamp. Its amplitude should be the plain mean: 1 for KB, and 0.8*(2+0+1)/3 for TB.